If the splash screen is left during its 2500 ms delay, MainScreen still opens anyway. If it is rotated, MainScreen opens twice. The splash should open MainScreen exactly once, after the delay, and only while it is still alive. It should not pop up after the user has left or the screen has been rotated.

Right now onCreate starts a local Thread that sleeps 2500 ms and calls startActivity(i) and finish() in a finally block. The comment there even says an interrupted sleep still moves on to MainScreen. Nothing ever interrupts that thread, and it keeps its own reference to the intent. Rotation recreates the activity, which starts a second timer, so two MainScreens get launched. Backing out of the splash early still launches MainScreen later.

I'll keep the thread in a field so onDestroy can call timer.interrupt() before super.onDestroy(). I'll also move startActivity and finish into the try block right after sleep, so the catch only logs. Just interrupting would not be enough while the launch stays in finally. Removing the finally is the real fix. The normal path is unchanged: after the full sleep, it starts MainScreen and finishes.

One edge case is an interrupt that lands after sleep returns but before startActivity runs. I accept that narrow window. The comment above the timer should also mention that onDestroy cancels the delay.

A test should destroy one splash early and recreate another. It should then check that the recreated splash starts MainScreen once, and that no second start follows.